The crash-breadcrumb helper that records key/value context for Crashlytics lives in `app.core` as `CrashLogger`. Shared helpers are being gathered into `app.util5`, where it is now `CrashLog`, and `SubmissionViewHolder` still imports and calls the old class. This holder needs to use the relocated helper so the project builds consistently. Its logging behaviour, including the "EARTD" and "EARTB" breadcrumbs for video artwork URLs, must stay the same.

`SubmissionViewHolder` imports `app.core.CrashLogger` and calls `logKeyValue` in three places. The first is inside the `run()` that sets the default artwork and shutter drawable from `previewImage`, keyed "EARTD" plus the simple class name. The other two come before and inside the surface-view callback, both keyed "EARTB" plus the simple class name. Each call is guarded by `url != null`. The same move from `CrashLogger` to `app.util5.CrashLog` is happening across other classes such as `SubmissionBottomSheet`, `ImageLoadHelper`, `PremiumBillingManager` and `BaseActivity`. If this holder keeps the old import, it probably stops compiling once the old class is gone.

The simplest fix is to swap the import and rename the three call sites to `CrashLog.logKeyValue`, keeping the keys, guards and arguments exactly as they are. I prefer that over leaving a forwarding shim in `app.core`. A shim would keep two names alive for one helper, and the other files are already moving to the new one. I should check that `CrashLog.logKeyValue` accepts a String key with a String value in the same way. There is nothing to test beyond a successful compile and, if possible, a check that the breadcrumbs still appear with unchanged keys when a video preview loads.